Processors whose data type does not declare itself as its own `ISensorData` type parameter cannot be looked up through `IProcessorProvider`. Lookup should accept any `ISensorData` class, so that every processor can be found by its data type.

Both `getProcessorFor` and the default `requireProcessorFor` require `T extends ISensorData<T>`. That self-referential bound rejects any data class that is not parameterized on itself. `SensorDataProcessor<R>` carries the same bound, so I have to relax both together, or `SensorDataProcessor<T>` will not type-check as the return type. The alternative is to make every data type self-typed, which is far more invasive. So I'm bounding on plain `ISensorData` instead.

The cost is some lost typing. `toUnmodifiableInstance_2` no longer returns `R`, so `postThreadedUnsafe` needs an unchecked cast. The anonymous provider in `ProcessorContainer` must match the new signature. The merge in `observeSensorData` needs a raw `Iterable` cast. `TurnDetectionState` probably needs explicit overrides of the unmodifiable-instance methods, and `TrackingDataConsumer` should map through `toUnmodifiableInstance_2`.

Tests should pin down three behaviours:
- Lookup returns the first matching processor in list order.
- Lookup returns null when no processor matches.
- `requireProcessorFor` throws `NullPointerException` when no processor matches.